The break-rule screen and several others reference view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The screens' view bindings and click handling should resolve against the normal resource ID class. This keeps the toolbar, list, refresh layout and back button wired to the correct views and consistent with the rest of the project.

Right now the binding class for BreakRuleActivity looks up toolbar_title, break_rule_rv, break_rule_refresh and toolbar_back through `R.id_2`. The activity's @BindView and @OnClick annotations use it as well, and so does the `v.getId()` comparison in OnClick. The reason for `R.id_2` is unclear. Other bindings, such as CarAddOilListActivity, DrawOutRecordActivity and SelectToiletTetsActivity, follow the same pattern. The ID names themselves look fine. Only the class that holds them is odd.

I'm not adding an alias or a bridging class. I'll point every reference at `R.id` in both the activity and its binding so that the annotations, the binding's findRequiredView calls and the runtime check in OnClick all agree. If only some places move, the getId comparison could stop matching and finish() would never run. The debouncing listener, the stored toolbarBackView used by unbind, and the field types all stay as they are. Every other file that references `R.id_2` needs the same treatment, and I still need a look to confirm none remain. A test should confirm that the fields bind to non-null views and that tapping toolbar_back finishes the activity.